Error toasts across the app pass a bare literal 1 as the duration to JfToast.makeText. This hides the intent, since it only means "long" by coincidence with the Android constant. Callers should state the toast length clearly, so readers and later changes don't misread it.

Today AllEnquiries shows the server's "error" string with JfToast.makeText(AllEnquiries.this, ..., 1). The same literal 1 appears in AllOrders, CategoryActivity, ChangePassword, the registration listener, the video-call fragment and other places. That 1 probably lines up with Toast.LENGTH_LONG. Still, anyone reading it has to guess, and a typo such as 2 would compile without complaint. The fix is to pass the named framework constant, which means importing android.widget.Toast in each file that lacks it. Some files, such as CategoryActivity, may already import it; that still needs a look.

I am keeping JfToast's signature as it is and not adding a wrapper constant or an overload. Using Toast.LENGTH_LONG directly fits whatever JfToast hands its duration to and keeps the change mechanical. Behaviour should stay the same as long as the constant equals 1. I should check how JfToast reads its duration argument. No test really applies beyond a build and a manual check that the error toasts still show long.